When someone picks a location for an inventory item outside gateway mode, the app assigns it straight away. It never checks whether an inventory session was started before and is still pending. Selecting a location should take that earlier session into account first, so that no work is lost or duplicated. The analytics events should keep firing with their typed pair.

In the click handler of InventoryLocationRecyclerViewAdapter, gateway mode logs "gw_inventory_select_location" and calls bindGaltaRix, which puts the item on a transfer. Otherwise the handler logs "inventory_select_location" and calls assignLocation(item, iconResource) with no prior check. I want the non-gateway path to look at the last inventory session before assigning. So I'll route it through checkLastInventorySession(item, iconResource), passing the same arguments so that path can still end up in assignLocation. Gateway mode keeps its transfer behaviour, because the reason is about assignment only.

The trackEvent calls need their argument to be a kotlin.Pair<String, String>. The type coming out of Pair("type", type).toKotlinPair() is probably not inferred as exactly that, so I'll cast it explicitly in both branches. The names of both events stay as they are.

I still need to check how checkLastInventorySession treats a missing or already-finished session. In that case it should fall back to assigning the location directly.

A test should pin down three things. Non-gateway selection goes through the session check. Gateway selection still calls bindGaltaRix. Each branch still logs its event with the "type" key.